In the album photo browser, tapping the favourite star checks the box and disables it while the tap is sent to the server. During that wait, the box on the dark bar does not clearly show the checked state. It should look the same as an ordinary checked box: a filled, fully opaque mark that is visibly different from the unchecked box. Otherwise users can't tell whether their tap registered while it is still being sent. The wanted behaviour should be pinned by a test that actually renders the box, so it cannot quietly regress.

The existing tests check the star's logic. The favourite state comes from the server through the presenter's getFavoriteStatus. Tapping sends a removal, the box stays disabled until the answer arrives, and a refused removal leaves the state at 2, meaning unknown until asked again. None of them look at what the box draws. While the removal is in flight, the CheckBox is checked and not enabled. What it draws in that combined state depends on its button drawable. That drawable probably has no item for checked-and-disabled, or is tinted for disabled in a way that fades or empties the mark against the dark bar. I still need to look at the resources behind cb_star to be sure. No Kotlin or Java file has to change for this, so the fix probably lives in the drawable or style.

Checking isChecked and isEnabled can't catch this, because both already report the right values. The test has to render the box. I'll run it under GraphicsMode NATIVE so Robolectric really rasterises drawables. I'll draw getButtonDrawable() into an ARGB_8888 bitmap at its intrinsic size and sample the centre pixel. That beats comparing drawable state sets or resource ids. Those would only repeat the selector's structure, while the user sees pixels. The centre pixel is a simple proxy for "the box is filled". It assumes the checked artwork covers the middle, which holds for a filled box.

The test builds the activity with one photo, id 7, through AlbumScanActivity.Companion.newIntent. Then it waits until the star becomes enabled. That happens only after the initial status fetch from the test server, so the test polls: up to 100 rounds of sleeping 50 ms and idling the main looper for 50 ms. Sampling before then would catch the box disabled for a different reason. It records the unchecked centre colour and taps the box. It asserts the box is checked and disabled, which is the "sending" state, and then samples again.

The test pins down two things. First, the sending box's centre pixel has alpha 255, so it is fully drawn and not faded or hollow. Second, that colour differs from the unchecked one, so the checked state stays visible even though the box is disabled. I'll also extend the class comment to say that on the dark bar each state is drawn, including while the tap is sent. The test deliberately reads the drawable before the server answers, since that window is the case that matters.